Debug logging across the app goes through a logger method called just `b`. At every call site the name says nothing about the log level, so readers have to look up what `Logger.b` does before they can tell what a line such as "showDialog msg = ..." is for. The calls in the loading dialog, activities, views and table managers should read plainly as debug logging. The messages, tags and surrounding behaviour stay exactly as they are. Only the call reads differently.

In the loading dialog, every diagnostic line goes through `Logger.b(TAG, ...)`. That covers the three show paths (with timeout, not cancelable, without timeout), the key listener that logs keycode and action, and the dismiss path that logs the reason. The same opaque call appears in activities, surface and texture views, and the database table managers. The method name gives no hint that these are debug-level messages. Meanwhile the exception handler next to them calls `a_2.b(e)`, which makes the single-letter `b` even more confusing. That helper's name is unclear too, but I leave it for now.

The fix is a rename at the call sites to `Logger.debug`, with the same tag and message arguments. I am choosing a plain rename over wrapping calls or adding a second alias. An alias would leave two names for one operation, and readers would still meet `b` in some files. So every caller moves together, including the ones in files I don't touch here. Before that, I still need to confirm that `Logger` exposes `debug` with the same `(String, String)` signature and the same behaviour as `b`. I also need to check whether anything else, such as reflection or other modules, calls `b` by name before it is removed or renamed.

Nothing about dialog behaviour should shift. The timeout runnable, the back-key handling and the dismiss ordering stay as they are. A compile of the whole project is the main check, because any missed `Logger.b` call breaks the build once the old method is gone. A quick run that shows and dismisses the dialog should still print the same "showDialog msg =" and "dismissDialog reason =" lines at debug level.